The bet-confirmation paths are hard to follow because the helpers they pass around have meaningless names. The Motor Play confirm step sorts entries with an unnamed `z.g_2` comparator and hands `androidx.lifecycle.i1_2` to the confirm dialog. Both should be referred to by descriptive names, consistently across all play screens, with behaviour left unchanged.

In the Motor Play click listener, the confirm step takes the entry set of `bids` and sorts it with `new z.g_2(6)`. It maps each sorted entry into a confirm item, falls back to a balance of 0 when the parsed balance is null, and calls `BetConfirmDialog.show` with `new androidx.lifecycle.i1_2(activity, 4)` as the callback. Neither name says what the class does. The first orders entries by key. The second is the bet-sheet action handed to the dialog and to the adapters. I'm pointing this file at `sorting.EntryKeyComparator` and `app.play.BetSheetAction`, and updating the comment that names the comparator. The rename is project-wide rather than a local wrapper, so the other callers move too: DoublePanaClickListener, FilteredNumberBetActivity, SingleDigitActivity and MultiItemAdapter's constructor. The `k_2` session-picker callback becomes `app.listeners.ValueCallbackRouter` in DoublePanaClickListener, FilteredNumberBetActivity and SingleDigitActivity.

The integer arguments (6 for the comparator, 4 for the action) are selectors for which behaviour each class runs. They must keep their exact values, or the sort order or dialog callback would change silently. Other files probably still import the old names and need a search. A test should check that the confirm items come out in the same key order as before, and that confirming still triggers case 4 on the activity.